Link previews currently put their content in the wrong places: the image and text meant for one part of the preview land in the views for the other part. The binding should connect each field to its intended view so previews render correctly.

The private constructor of LinkPreviewBinding2 takes the view array and passes its entries to the LinkPreviewBinding super constructor. Slot 0 is the root ConstraintLayout and serves as the container, which is why the tag is cleared through container. The remaining entries are paired in the wrong order: slots 3 and 4 fill the first ImageView and TextView parameters, and slots 1 and 2 fill the second pair. Because both pairs have the same types, the casts never fail. The two halves of the preview are just quietly swapped, so whatever the binding sets on one field shows up in the other view.

The fix is to pass slots 1 through 4 in order. I'll keep the setTag calls and the mDirtyFlags setup as they are. Reordering the layout would be the wrong fix, and the places that fill this array by index still need a look to confirm slots 1 to 4 match the super parameters in order. A test should inflate the binding and check that each field points to the view with the expected id.